The UI code is full of explicit casts that do nothing: `(Context) this` when building Intents, `(CharSequence)` on strings passed to Toast or setText, `(View.OnClickListener) this` in classes that already implement the interface, `(Activity) this` for NavUtils, and `(Fragment)` around fragment constructors. They add noise, hide what the code actually does, and make later edits and reviews harder. StartActivity's screen routing is a clear example. The wanted outcome is the same UI code without these no-op casts and without imports left unused, with unchanged behaviour.

In StartActivity the switch over the activation state builds an Intent to the screen for each case. In every case `this` is cast to Context, and StartActivity already extends Activity. The default branch sets the state to REGISTER_ACCOUNT, shows a Toast with the illegal_activation_state string cast to CharSequence, and sends the user to InitialRegisterAccountActivity. Every one of these casts widens the type. An Activity is a Context, and `getString` returns a String, which is a CharSequence. So the compiler picks the same constructor and overloads without them, and the flags and start logic after the switch stay as they are.

I remove only the casts and leave the control flow alone. The comment says a null state throws NullPointerException at the switch, and that stays true, because nothing changes how the state is read or compared. Other files need the same cleanup: AbstractActivity, GuestManagementActivity, OverviewActivity, NavDrawerItemClickListener, FirmwareUpdateFragment and probably a few more. The risk to watch for is overload resolution. A cast can pick between overloads, and then removing it is not a no-op. Toast.makeText has a resource-id overload, but a String argument cannot match an int, so it is fine. In OverviewActivity I keep the `(Fragment)` casts inside the ternary, because both branches must agree on a type. In AbstractActivity I keep the `(Context)` passed to `hasAllPermissions` unless I confirm its signature. Once the casts are gone, I check each file's imports. Context and Activity imports that are no longer used get dropped. I keep any that are still used elsewhere in the file, such as `Activity activity = this` in OverviewActivity.

Behaviour does not change, so the main check is that everything compiles without warnings about unused imports. A small routing test is still worth having: for each activation state, starting StartActivity should launch the expected activity with the NEW_TASK and CLEAR_TASK flags set.